The home, history and playback view-model tests each build the same MockWebServer dispatcher by copy-paste. It serves app data at /api/ with STREAM pointed at a generated tone, serves the tone itself, and answers everything else with success. The copies can drift, and each one drags in the same pile of okhttp imports. I want one shared way to serve app data from the test helpers, with the tone length adjustable, and the tests' behaviour unchanged.

Today HomeViewModelTest's setUp installs an anonymous Dispatcher on the server. It returns APP_DATA with "STREAM" replaced by the server's /tone.wav URL for "/api/", a wav(60) buffer for "/tone.wav", and a generic success JSON for anything else. HistoryViewModelTest has the identical block. PlaybackTest differs only in using wav(120). The shared helpers already hold PlayerHost and serveContentFolder, which installs its own dispatcher, so a sibling helper there fits. I'll add serveAppData(server, appData, seconds = 60), which takes the app data as a parameter and the tone length with a default matching the two 60-second copies. PlaybackTest passes 120. A helper on PlayerHost or a base test class is the other obvious option, but each test calls setUp itself and already builds PlayerHost separately, so a free function keeps the call sites simple.

In this file, setUp becomes a single call to serveAppData(server, APP_DATA). The imports for Dispatcher, MockResponse, RecordedRequest, okio Buffer and wav go away, and the new helper's import comes in. The other two tests change the same way. Nothing about what gets served should change: same paths, same STREAM replacement, same fallback body. The existing tests passing unchanged is the check. No new test is needed, though PlaybackTest should be confirmed to still get its 120-second tone.